When music is added to a video, the result can come out the wrong length. The output should always run for the video's full length, with the picture kept and the chosen music underneath. After short music ends, the rest should be silent, so no part of the clip gets cut off.

Today AddAudioNew reads a "videoDuration" extra as whole seconds of text and parses it with Integer.parseInt. It passes that number to VideoCommands.buildAddAudioArgs, which caps the output with "-t formatTime(duration)". Because the value is whole seconds, a 2.5 s clip reported as "2" is cut to 2 s. The duration also depends on a caller supplying a correct, parseable string. Shorter music just ends early, and the audio track is shorter than the video.

I'd rather have ffmpeg work the length out from the streams themselves. That means padding the audio with silence through "-af apad" and adding "-shortest", so the output ends when the copied picture ends. This lets me drop the duration parameter from buildAddAudioArgs and remove the videoDuration field and the parsing from the activity. Callers probably still send the extra, but it is now harmless. The test should use a 2.5 s clip with 1 s of music. It should check that the output lasts about 2.5 s, is loud near the start, and is near-silent after the music ends.